Three checkout and returns screens misbehave. Tapping the coupon row before the order has loaded opens the coupon picker with nothing to match against. Choosing in-store pickup and then picking a coupon brings back the address rows the shopper no longer needs. The returns list shows an order whose two goods are both being returned as two separate groups, not one group holding both goods. The coupon row should do nothing until the order is ready, pickup should keep the address hidden, and each return should be listed once. Each case needs a test.

Today the only checkout test that picks a coupon does every step inline. It taps rl_youhuiquan and checks the money and goods ids in the started intent. Then it builds UseDiscouncouponActivity, waits for its two fragments and for the single usable row, taps that row and taps tv_yes. I need the same steps in a new pickup test, so I will move them into a private static helper, chooseTheUsableCoupon, which takes the intent the checkout started. The existing test then calls the helper and keeps its assertions.

For the coupon row, the order must still be loading when the shopper taps it. The existing ShopServer answers too quickly for that. The shared TestSupport.busyServer helper starts a server that holds every request until a CountDownLatch opens and then answers 503. It also points the mpsj.api property at that server. With it, ConfirmanorderActivity is set up and the order request hangs. I tap rl_youhuiquan and assert that shadowOf(a).getNextStartedActivity() is null. Starting an activity is synchronous under Robolectric, so asserting right after the tap is enough and no wait is needed. The finally block counts the latch down so the handler thread is released, then calls busy.stop(0). I still need to check whether the @Before setup points mpsj.api back at a fresh ShopServer for the next test. If it does not, later tests would hit a stopped port.

Next is the pickup test. I give the user coupon 71 and open checkout for four of option 10102. I wait for the total to read ¥137.60, which confirms the order has loaded. Then I open rl_express, wait for the popup list to show two entries, and tap the second one, which I take to be pickup. The first assertion is that rl_haveaddress is GONE, so the starting state is right before the coupon is involved. After choosing the coupon through the helper, both rl_haveaddress and rl_nohavaaddress must still be GONE. The app probably redraws the address area when the coupon result comes back without checking the dispatch choice. Checking both rows matters because either could be the one that reappears, depending on whether an address exists.

For returns, I build order 6003 with status "3" from the existing order(...) helper. I add a second good, 102 with option 10201, to its first goods group. Then I record a pending refund for goods 101 and for goods 102. The likely fault is that the refund list builds one group per refund record, not per order group. The assertions follow from that. The list shows one order row. Its inner rlv adapter holds exactly one group. That group's own rlv adapter holds two goods. The wait condition requires both the outer row and a child in the inner list, so the counts are not read before the nested adapters are filled.

On edge cases, the busy-server test depends on the tap happening before any answer arrives. The latch guarantees that, because nothing is answered until the finally block. For the refund test I assert on adapter item counts, not on child view counts. Those only reflect laid-out rows and could hide a duplicate that sits off-screen.

Other suites use the same busy server. The cart test checks that a change the server does not save is undone, and the sign-in test checks that a code request the server cannot answer shows "请求失败". So these imports, HttpServer and CountDownLatch, match the other suites. I also add assertNull, which the coupon-row test needs.